When a profile request fails because the network is down, the app still acts on the last successful server reply. Saving can report stale results, and opening a profile offline can fill the form with old data. Failures should show the network-error toast, and the form should stay at its defaults.

Today a failed post leaves the previous reply in place. The offline-save test has to open a fresh UserProfileActivity just to avoid that stale reply, as its own comment says. Loading a profile offline probably has the same flaw: the old answer gets parsed as if it were new, so the born button and the other fields could show bob's earlier data. The cause is probably that the stored response is not cleared when a request fails. I want each failure to drop the previous reply, so the screen only reacts to the current attempt. Reopening the screen each time only hides the problem.

Once that is fixed, the test can press btn_confirm on the existing profile screen after stopping the server and expect "网络似乎出了点问题哦 ‘(*>﹏<*)’". It should then open bob's profile while still offline and check two things: the toast "获取失败，网络似乎出了点问题哦 ‘(*>﹏<*)’" appears, and btn_born still reads "请选择出生年月". The server must be restarted in the finally block. Other screens that share the request path still need a look, since they probably rely on the same stored reply.